Across the app, several places use bare numbers where a named Android constant exists. In this competition info activity, the two full-screen rating dialogs size their window with -1, -1, and one of them carries a comment explaining that -1 means MATCH_PARENT. These literals are hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In CompetitionInfoActivityA, two methods build a Dialog with the MaterialSearch style. Each sets the content view, makes the dialog non-cancelable, calls getWindow().setLayout(-1, -1) and then shows it. The -1 only makes sense if you know it equals MATCH_PARENT, which is why one of the two calls has a comment spelling that out. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. The value is the same, so the dialog still fills the window in both directions. The comment can drop its "-1 is MATCH_PARENT" part and keep only the note that the dialog fills the window.

The same cleanup applies elsewhere. CompetitionInfoActivityB has the same setLayout(-1, -1) call. FacebookCommentsActivity and VideoPlayerActivity compare against raw API levels 21 and 23, which map to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Every comparison operator stays exactly as it is; only the literals change. Because behaviour is unchanged, no new test is needed. The check is that the project compiles and the rating dialogs still open full-screen.